Every list screen's main activity repeats the same click handling. It updates the detail pane when the layout has one and otherwise pushes a new detail fragment. The copies can drift apart. Each activity should just state which detail fragment to show, and the two-pane and single-pane behaviour should live in one place.

Right now onFederalistsListItemSelected looks up the fragment at R.id.main_list_detail_fragment and casts it to FederalistsDetailFragment. If it exists, the handler clears detailFragmentIsDefault, calls setDetailBackground, calls updateMainDetailView(position) and closeSlidingPane. Otherwise it calls showDetailInPlaceOfList with a new FederalistsDetailFragment. FlagCode and GovernmentBranches have the same block, with only the type name changed. The only thing that varies is the concrete fragment type, and that type is needed for three reasons: the cast, the call to updateMainDetailView, and the new instance passed to showDetailInPlaceOfList.

I'll move the branch into BaseFragmentActivity as showListItem(BaseDetail, int). For that to compile, BaseDetail needs its own updateMainDetailView. It will record mCurrentPosition, and each subclass overrides it. I still need to check that every detail fragment extends BaseDetail and that its override matches the signature. The obvious alternative is passing a Class and instantiating it reflectively. Passing the new instance is simpler, and the instance is just ignored in two-pane mode. Tests should cover two things. In the two-pane layout, a click updates the existing pane and closes the slider without replacing it. In single-pane, a click still replaces the list and adds to the back stack.